Registration data passed between registers arrives as a Base64 string of serialized Java objects. Today it is read back with an unrestricted object stream, so the stream can name any serializable class on the classpath and that class gets built before the cast to the expected type fails. Reading should accept only the classes that make up registration data, whether it is decoded in the registration service or in the sender on non-lead registers. Any other class should be refused before it is created.

Right now `RegistrationService` decodes the string, wraps the bytes in an `ObjectInputStream` typed as the `ObjectInput` interface, and casts the result of `readObject()` to `SystemInformation` or `SystemInformationMap`. `RegistrationSender` does the same on non-lead registers and then checks `instanceof SystemInformationMap`. Nothing limits which classes get resolved and instantiated along the way. The `ObjectInput` interface has no `setObjectInputFilter`, so each stream has to be declared as `ObjectInputStream`.

I'd rather use a per-stream filter than a JVM-wide serial filter. A JVM-wide filter would also apply to unrelated deserialization in the process. I'll build one allow-list with `ObjectInputFilter.Config.createFilter` ending in `!*`. It covers `SystemInformation`, `SystemInformationMap`, `HashMap`, `Map$Entry`, `ArrayList`, `Date`, `Long`, `Number` and `Object`. I'll make it a package-visible static constant so the sender reuses it rather than keeping its own copy that could drift.

The risky edge is completeness. If `SystemInformation` holds a field of a type not in the list, or gains one later, real registration data will start failing with an `InvalidClassException`. I still need to check its field types, and any nested collections, against the list. Strings are probably never passed to the filter, and arrays are probably matched on their element type. Tests should check two things. A populated `SystemInformationMap` and a single `SystemInformation` must serialize and read back intact through both paths. A stream holding any serializable class outside the list must be rejected with `InvalidClassException` instead of producing an object.